CopyClickListener is hard to read. Its constructor parameters have misleading names: hostActivity is really a LogAdapter, messageHolder is plain text, and msa is unclear. The clipboard lookup uses a bare "clipboard" string, and the Runnable is written with its full java.lang name. Clean this up so the class reads clearly. Copying a log row must behave exactly as it does today.

Right now the constructor takes a LogAdapter, a String and a LogAdapter.LogViewHolder. The names hostActivity, messageHolder and msa don't match those types. Readers will think the first argument is an Activity and the second a view holder. I'll rename them to adapter, text and holder so each name says what it is. The fields host, message and iconHolder stay as they are, so nothing else in the class has to change. Callers pass arguments by position, so the renames don't affect them.

In onClick, the system service is looked up with the raw string "clipboard". I'll use Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. The value is the same, so the lookup, the null check before setPrimaryClip, and the check icon (shown even when the manager is null) all stay the same. The fully qualified java.lang.Runnable becomes plain Runnable, since java.lang is always imported. These are cleanups only, matching the named-constant cleanups going in elsewhere. No behaviour should change. A test, or a quick manual check, should confirm that a click still puts the row's text on the clipboard, shows ic_check, and switches back to ic_copy after the delay.